The Messenger received reply row no longer matches the shared chat-theme renderer contract. That contract now names its hooks differently: bubble style, the reaction text view, a typed font map, and a twelve-hour flag on date separators. It also no longer declares an avatar view. As a result the row fails to build. Its received-bubble background also used to come from a text-layout delegate branch that is no longer built. This row should conform to the current contract, and it should regain a received-bubble background with the same colour, outline and corner rules as before.

Today MessengerReplyViewHolder2 overrides members the renderer no longer has. These are setupReactionView, getAvatarView and a reactionView property. It also declares getMapFontCustomizableTextView as returning Map<TextStyle, Any>, and it reads separator.isPm12 when picking a time format. The sent-side ReplyMessageViewHolder is being brought to the same contract. There the renames are applyBubbleStyle, getTextView, applyTextColor and applyBackgroundColor, and avatarView becomes a plain member. So I mirror that here. The reaction styling body moves under applyBubbleStyle. reactionView becomes getTextView() returning binding.tvMessageReaction. getAvatarView stays as an ordinary function that still returns null. The font map is typed as Map<TextStyle, List<TextView>>, which the listOf entries already satisfy. The separator read switches to isTwelveHour. The existing comment says the flag is negated before being passed, and the negation stays, so that comment should still describe the behaviour.

The larger need is the received bubble background. TypedDelegate now only implements TextLayoutListener and LoadCallback, and its onTextLayout handles only kind 5, the sent reply text. The old kind 4 branch cast its target to a ReceivedTextHolder that nothing builds under that name. It is now kept only as commented-out text. I could revive that branch and cast to this holder instead. That would put knowledge of a Messenger received row back into a generic delegate, through an unchecked cast. I prefer putting the logic beside the holder, as an extension on MessengerReplyViewHolder2 that takes the line count and the BackgroundStyle explicitly. The caller then decides when layout is known, and the delegate stays small.

The rules carry over from the old branch. NORMAL fills with messenger_received_item_background, and any other style is clear. Only GRAY_STROKE adds a 1dp systemGray6 stroke. The radius is 20dp when there is exactly one line and 18dp otherwise. Only TOP_LEFT and BOTTOM_LEFT shrink to 5dp, at radius indexes 0–1 and 6–7; right-side corners are skipped because received bubbles sit on the left. I resolve colours from itemView.context rather than a holder helper. I should confirm that SizeUtils.toPx and UiUtils.dpToPx give the same pixel values DisplayUnits did. Before relying on it, I also need to check two things. First, that items really holds this row's Corner list. Second, that binding.mt is the message text view and binding is reachable from an extension. Both names are unclear.

Callers need updating as well. Whatever previously relied on kind 4 styling for this row must now call the new function after layout with the real line count. Any code that used reactionView or setupReactionView on this holder probably needs updating, as does code that called getAvatarView through the interface.

A test should pin down the radius array for one line versus several. It should cover each left corner and a right corner that must be ignored. It should also check that NORMAL gets the fill, GRAY_STROKE gets a clear fill plus stroke, and other styles get a clear fill with no stroke. Separately, the separator's twelve-hour flag should still produce the 12-hour format after the negation.